When the detection engine finishes initializing, the helper only keeps the engine if a listener was supplied. Callers that pass no listener end up with no engine, even when creation succeeded. The engine should be kept whenever creation succeeds, whether or not a listener is set.

In setEngine, the whole success path, which stores detectEngine on daldaViaHelper.engine and builds the "initialize cost:" timing message, sits under a check on engineListener being non-null. The listener is an optional observer, so gating on it is the wrong condition. A caller who initializes without a listener loses a working engine. A caller with a listener and a failed (null) engine probably takes the success branch and reports success. The check should be on detectEngine itself: a non-null engine is stored and timed, and a null engine sets the helper's engine to null.

That way only the condition changes and the existing branches stay as they are. Because the listener can now be null inside the success branch, any call on engineListener there needs a null guard, and the failure branch needs one too before it reports the error. I also fix the comment so it describes the new condition. Tests should cover three cases: a non-null engine with a null listener is stored and nothing throws, a null engine with a listener reports an error and leaves the helper's engine null, and a non-null engine with a listener both stores the engine and notifies the listener.